The chat message adapter's listener callbacks use meaningless parameter names (arg0, arg1) in the long-click handler and the resend confirmation dialog. That makes the code harder to read and review. Rename them to descriptive names without changing behavior.

In ChattingMessageAdapter2 the long-click handler takes its view as arg0, reads the ItemTag from it and passes it to showListDialog with tag.index. The resend prompt shown through DialogUtil.showDialogWithOkCancel with "是否重新发送？" has an onClick whose parameters are arg0 and arg1. These names carry no meaning. Anyone reading the resend logic, which branches on CommonUtil.isImageMsg(msg) and the upload state, has to remember which argument is the dialog and which is the button index. I'll use the conventional Android names: v for the view, and dialog and which for the DialogInterface callback.

This is a pure rename, so the risk is small. I need to update every use of arg0 inside onLongClick. I also need to check that the onClick body doesn't read arg0 or arg1, and that the new names don't shadow an outer field or local such as a field named dialog or v that the anonymous class captures. No behavioral test is needed. The code compiling and long-press plus resend still working as before is enough.